The frontend startup chain has types that do not agree from one step to the next. The worker step treats the startup-barrier activity and the ship body as optional, although callers always supply them. It also expects a test-tree flow that always holds a tree, yet outside test mode no tree is ever published. Every step of the chain should agree on these types, and plugin loading should still start before the barrier step.

Today WorkersBody declares performUntilStartupBarrierIsReleasedActivity and body as nullable function types and testTreeStateFlow as MutableStateFlow<TestTree>. The frontend functions that feed this chain (frontendTopologyBody and the ones above it) pass a non-null activity and body. They are moving to MutableStateFlow<TestTree?>, because testTreeLoop returns at once outside test mode and the flow has nothing to hold until a tree exists. withLayoutRecovery is already nullable here and becomes nullable upstream too, so I leave it alone. I make the two callbacks non-null and the flow nullable. Inventing defaults would only hide a null that never arrives.

The plugins worker is currently launched with a PluginsWorkerBlock object. I replace that with a plain launch lambda that calls frontendPluginsLoading with pluginsMode and provideMarketplaceRepository. The returned Job is still handed to use with PerformUntilBarrierBody, so the ordering comment stays true. Whether PluginsWorkerBlock is used anywhere else still needs a look. FrontendWorkersBody, PerformUntilBarrierBody and LayoutRecoveryBody must take the same parameter types, or the constructor calls between them will not compile. A test should check two things: plugin loading is launched before the barrier body runs, and the test-tree flow stays null when not in test mode.